The mount-parsing and album-building code in DataClass is hard to read because of vague local names. In getExternalMounts the accumulated command output is called `s`, and the split mount-line tokens are `arr` and `aArr`. In the album loops, a count is stored in a temporary (`photocount`, `photocountvideo`) that is read exactly once. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same: the same mounts detected, the same album counts and types.

getExternalMounts runs `mount` and appends each buffer read onto a string named `s`. It splits that string on newlines and skips any line containing "asec". For lines matching the vold/filesystem/rw regex, it splits on spaces into `arr` and walks it as `aArr`. Each token that starts with "/" and does not contain "vold" goes into the result set. The logic is fine. The names are the problem: `s` says nothing about holding process output, and `aArr` reads like a typo. I'll rename them to `output`, `parts` and `part`. That way the existing comments about the example mount line describe what the loop variable actually is.

In the album-building section, both the image loop and the video loop compute a count into a local and pass it straight to setAlbumphotocount. The locals add nothing, so I'll inline the calls to photoCountByAlbum and photoCountByVideo. The call still happens inside the `!albumData.contains(albumItem)` branch, before setAlbumtype and add. So the order of evaluation and the number of MediaStore queries stay the same. I'm keeping the comment that the count comes from MediaStore by bucket id, because it still explains the inlined call.

I considered bigger cleanups that the code invites: switching the string concatenation to a StringBuilder, reading output with a BufferedReader, or pulling the two near-identical album loops into a helper. Each of those changes structure or could subtly change behaviour, such as how a multibyte character split across buffers is decoded, or how the loops interact. That is beyond a naming pass, so I'm leaving them alone. I'm also not touching the regex, the Locale.US lowercasing or the exception handling.

Since these are pure renames and inlining inside single methods, nothing outside the file should need to change. A test could feed a known mount line, such as the vold vfat example in the comment, through the parsing logic. It should yield only /mnt/media_rw/sdcard1 and skip asec lines. For albums, a test should check that the photo count and type are set identically before and after.